In OpportunityActivity, the local variables that hold a TagView.Tag in the tag-handling methods are named `tempTag`, which suggests something short-lived or throwaway when they are really the actual selected or custom tag objects being stored and displayed. The task is to give these locals a clearer, consistent name, purely for readability, with no change in behavior.

Right now initTagsMap copies each entry of mSelectedList into mSelectedMap keyed by getTag(). initTagsView looks up each label in mSelectedMap: if nothing is found it adds a fresh unselected, non-removable Tag, otherwise it adds the stored Tag and removes that key from the map. The leftover loop then marks each remaining map value removable and adds it to companyTags. In every one of these places the local is called `tempTag`, yet it is never a temporary copy. It is the very object that goes into the map or onto the view, so the name misleads a reader about ownership and mutation, for example when setHasRemove(true) is called on it.

I'll rename it to plain `tag` in all three spots. That is the simplest accurate name and does not clash with anything in these scopes. The `tagText` variable and the `tagsView`/`companyTags` parameters stay as they are. Each rename is confined to one loop body, so nothing outside the method changes, and the comment about custom tags going into the company group still applies. This is a pure rename, so no new test is needed. Existing behavior, such as selected tags being reused and custom tags being marked removable, should stay exactly the same.